When the small and big picture URLs are the same, the loading view hands the wrong object to the background save. Also, a failed write of the blurred picture leaves an incomplete "_blur.png" behind, open and reusable as a bad cache. Save the right bitmap, and leave no partial blur file.

In the branch where smallPicUrl equals bigPicUrl, the params given to SaveAsyTask are result and getKeyFromUrl(bigPicUrl). The bitmap that should be saved under that key is bitmap, so I pass bitmap instead of result. In the blur-saving code, any existing outPicture is deleted first, then a FileOutputStream is opened, newBm is compressed into it, and it is closed. If compress or close throws, the catch only prints the stack trace. The stream may stay open, and a truncated file stays on disk under the key's blur name, where a later lookup would probably take it as valid.

I keep the current try/catch style rather than restructuring. I declare out as null. In the catch I close it quietly if it was opened, then delete outPicture. If the constructor itself throws, out is still null and the delete does no harm. If close was what failed, the second close is ignored. I also update the comment to match. A test should force a write failure and check that no _blur.png remains, and check that the same-URL case saves bitmap.